The progress indicator's fade-out hard-codes a maximum alpha that only matches the real maximum alpha by convention. If one changes without the other, the indicator no longer fades to zero exactly at the end of the animation. The default animation duration is also an unnamed literal. Both values should come from one place so they cannot drift apart.

Today `toPaintAlpha` ramps alpha up from 0 over the first eighth of the duration and holds `PROGRESS_MAX_ALPHA` in the middle. In the last eighth it subtracts a term built from the literal 153. At `this == duration` that term equals 153 before truncation, so alpha reaches 0 only while `PROGRESS_MAX_ALPHA` has that same value. The comment beside it admits this coupling. Using `PROGRESS_MAX_ALPHA` in the subtraction removes the coupling, so the comment is no longer needed. I prefer this over keeping the comment as a reminder, because a rule stated only in a comment is exactly what drifts. Likewise, the 1440 passed as the fallback to `getInt(0, …)` for `animDuration` should become a named default. Then anything else that needs the default duration can refer to it rather than repeat the number. This matches the cleanup happening alongside it, where a hard-coded page position becomes `PAGE_COUNT_OFFSET`.

A test should check that `toPaintAlpha(duration)` evaluated at `duration` gives 0, that the middle of the range gives `PROGRESS_MAX_ALPHA`, and that 0 gives 0. I also want to watch the float arithmetic. The product is truncated with `toInt()`, so rounding just below the maximum could leave a residual alpha of 1 at the very end. The test should cover a few durations, including the default, to catch that.